Across the app, view visibility is set with bare integers: setVisibility(0), setVisibility(4) and setVisibility(8). Anyone reading the history, conversation, multi-translate, intro and playback code has to remember which number means visible, invisible or gone. Several comments exist only to decode those numbers. Reviewers and maintainers want these calls to say what they mean, using the standard Android visibility names, so that show/hide logic can be read and checked at a glance. Behaviour must not change at all: every view must end up in exactly the same visibility state as it does today.

Right now the dispatch lambda in MultiDispatchFunction toggles a set of views with raw integers. For kind 4, an empty or null list hides checkboxDeleteAll and deleteAll with 8 and shows ivBgHistory and tvError with 0. A non-empty list reverses that. After both branches, constraintPremimum is set to 8 for ad-free users. Kind 5 flips emptyStateView, emptyStateText and conversationList on FragmentConversationBinding. The UpdateHistoryFragment path does the same four-view toggle through its nullable FragmentHistory2Binding, and then hides the premium container. None of this is wrong at runtime. It is just hard to read, which is why a comment explains that "8 is View.GONE" and "0 is View.VISIBLE".

What I need is a purely textual substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. These are compile-time int constants with exactly those values, so the generated bytecode is the same and no behaviour can shift. This file uses only 0 and 8. The other files I'm touching, such as FragmentMultiTranslate, IntroPageListener and the stop-playback coroutines, also use 4 for icons that must keep their layout space. I have to keep INVISIBLE distinct there and not collapse it into GONE, because that would change layout.

I could write a small helper, such as a show/hide extension, or use View.isVisible-style setters. Either would add an API and reshape the branching, and GONE versus INVISIBLE would become a hidden choice inside a helper. Using the framework constants directly keeps every call site recognisable and leaves the control flow untouched. That matters here because the surrounding logic has quirks I don't want to disturb. A null adapter throws instead of skipping. The interstitial may fire on every non-empty update. The binding null checks call r3_2.y("binding").

Mechanically, MultiDispatchFunction needs an import of android.view.View. It already imports TextView and AppCompatCheckBox but not View. The same goes for the other files that lack it: IntroPageListener, StopPlayerCoroutine, StopPlaybackCoroutine and SpeechCompletionListener. Some files probably already import View and just need the literals replaced. The explanatory comments about 8 and 0 now say nothing the code doesn't, so I'll trim them and keep the rest of the meaning. In StopPlaybackCoroutine the comment also misnames the view: it speaks of a loading view, but the line sets playingIcon. I'll fix that while I'm there. I also need to search the remaining files for any setVisibility call with a literal I haven't covered. Any place where a visibility int is computed rather than written as a literal should stay as it is.

One edge case is casts. Calls like ((TextView) titleBinding.ivBgHistory).setVisibility(...) are fine because setVisibility is defined on View, so the constant applies regardless of the cast. DeleteSpinnerBindingImpl also gets the constants, but I'm not changing its odd always-true comparison. That is outside this cleanup and deserves its own look.

For testing, the point is to pin down that nothing changed. A quick check is to confirm that View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. A more useful check is a Robolectric or instrumentation test for the history fragments. With an empty list, checkboxDeleteAll and deleteAll should report GONE while ivBgHistory and tvError report VISIBLE. With a non-empty list the reverse should hold. With the ad-free flag set, constraintPremimum should be GONE. For the playback paths, the icon that was set to 4 should report INVISIBLE and not GONE after playback stops.